The quiz activity and the lesson screens around it extend a base class and build their banner from classes whose names are unclear: `g_2`, `b1.e_2`, `b1.d_2.d`, `b1.c_2.a_2().a()` and `ad.a(...)`. Back handling is also inconsistent, with `AppHelper.release()` here and `b()`, `onExit()` or `onActivityExit()` elsewhere. I want these screens on the standard AppCompat activity base and the standard AdMob banner types, with one shared back hook. Readers should see plainly what each screen does, and the screens should keep working as they do now.

Ujian11Activity extends `e.g_2` and builds its banner from `b1.e_2`, with its size set to `b1.d_2.d`. The request comes from `b1.c_2.a_2().a()` and is passed to `ad.a(...)`. Read in context, these are the activity base, an ad view, a banner size, a request builder and a load call. I plan to name them directly: `AppCompatActivity`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. For this file I'll use fully qualified names inline rather than touching its imports. The sibling Hafalan and GrammarLatihan activities get the same swap through imports. Everything else in the banner block stays as it is: the ad unit id decryption keyed from `banner_id`, the try/catch that lets the quiz start even if the ad fails, and the MATCH_PARENT width. I won't touch the encrypted value.

Back handling is the other inconsistency. This file calls `AppHelper.release()`, and the others call `b()`, `onExit()` or `onActivityExit()`. These probably all do the same exit work. Rather than pick one of those names, I'll route every screen through a single `AppHelper.handleBack()`. That means AppHelper has to gain that method and keep the old behaviour. Whether the old entry points are still used anywhere needs a look before I remove them. `onBackPressed` still calls `finish()` afterwards, so Back continues to end the quiz without opening HasilUjianActivity. A test should check two things. First, that Back closes the activity without launching the results screen. Second, that the banner container receives a BANNER-sized view, and that an ad failure doesn't break quiz startup.